The test that feeds the license manager a response carrying a forged certificate records the manager's events with an anonymous listener written inline, which also needs six event imports. A new test for the licensing dialogs' request handler, in another package, needs to record the same events too. I don't want that boilerplate copied into every test that watches the manager. Tests should share one reusable recording listener, and this test should keep checking exactly what it checks today.

Right now `responseWithForgedCertificateIsIgnored` builds a local `ArrayList` and registers an anonymous `LicenseManagerEventListener`. All five of its callbacks (`userAuthenticated`, `userActivated`, `userDeactivated`, `licenseFeatureChecked`, `productUpdateAvailable`) just add the event to that list. The test then asserts that the list is empty and that no `json_object` was stored under the `credentials` preferences node. That is the only reason the file imports the six event classes. The new `RequestHandlerTest` lives in the `ui.dialogs` package and will want to watch the manager in the same way, so a shared class is better than a second copy.

I'm putting a public `RecordingListener` in the `com.ibm.spss.common.licensing` test sources. It exposes a public `events` list so assertions can read it directly, and the dialogs test can import it across packages. I'm backing it with a `CopyOnWriteArrayList` rather than a plain `ArrayList`. The manager, or the dialog code around it, may deliver events on a thread other than the test's. I still need to confirm that, but a concurrent list costs nothing here and avoids a flaky read. I considered a small helper method inside this test class instead, but that would not reach the other package. A named class also reads more clearly than the anonymous one.

In this file, the test shrinks to creating a `RecordingListener`, registering it, and asserting on `listener.events.isEmpty()`. The six event imports go away. I'll leave the `List` and `ArrayList` imports unless nothing else in the file uses them, which I still need to check. The behaviour this test pins down must not change: after this message, no event of any kind reaches the listener and no credentials are persisted. The same listener then lets the request-handler tests make their own assertions about events.